The friend roaming file list crashes when an entry's filesize is a valid number above the 32-bit integer range, as it is for files over about 2 GB. Large files should show their formatted size like any other file instead of breaking the list.

In getView, the adapter checks that entity.getFilesize() is non-null and that StringUtils.isNumeric accepts it. It then parses the value with Integer.valueOf before passing it to FileUtils.formatFileSize. Any numeric string above Integer.MAX_VALUE passes the check but makes Integer.valueOf throw NumberFormatException. The comment above the check already admits that the parse is what can throw, but the guard only catches non-numeric text, not overflow. The fix is to parse with Long.valueOf, which covers any realistic byte count, and to update the comment to match.

Wrapping the parse in a try/catch that clears the text would stop the crash, but it would hide real sizes, so I prefer widening the type. No other file needs to change, assuming formatFileSize accepts a long, which I still need to confirm. A test should bind an entity whose filesize is around "3000000000" and check that it shows a formatted size. Small sizes should still format as before, and null or non-numeric values should still clear tv_filesize.